The "left before the answer comes" tests open a screen and then leave it at once. Today they drain the whole main looper in between. That lets the screen's answers arrive before the user leaves, so the tests no longer cover leaving early. The tests should check the early-leave case they are named for, and do it reliably.

Right now billingLeftBeforeItsUnitsCome calls shadowOf(Looper.getMainLooper()).idle() after main.keBilling(). That runs everything queued on the main looper, and the queued work probably includes the handling of the fake network answers. So by the time main.keProject() runs, the billing fragment has probably already received its units. That defeats the point of the test. ProfileTest's profileLeftBeforeItsAnswerComes has the same shape and the same problem.

What the test actually needs is narrower: the fragment transaction has to commit, so the fragment is attached and has sent its calls, and nothing more. So I'll call getSupportFragmentManager().executePendingTransactions() after opening. I'll call it again after leaving, so the replacement with ProjectFragment is committed before any answer gets handled. Then the assertion checks that ProjectFragment is shown right after leaving, before any late answer is handled. The Looper import is no longer used and goes. The profile test keeps its settle() after leaving, because there the stale answer should be handled and MainFragment should still be shown.